SingleCueSubtitle reports a single event at time 0, yet asking it for the next event index from any time returns -1, even for times before 0. A player that starts before zero is never told the cue at 0 is coming. It should report that event as upcoming for any time before 0.

Right now getNextEventTimeIndex in SingleCueSubtitle returns -1 unconditionally, and the class comment documents that as intended, including for times before 0. That contradicts the TimeLookup contract as I understand it: there is exactly one event, at index 0 with time 0, so from any earlier time it is the next event. With -1, a caller scheduling updates probably concludes nothing lies ahead and never wakes up at time 0. Negative start times can occur, for example with offsets, so this is not purely theoretical.

The fix is a comparison with the single event time. Strictly less than 0 gives index 0; at exactly 0 or later the event is current or past, so -1 stays. I also rewrite the class comment so it describes the new behaviour. Cue retrieval is unaffected. A test should check -1 returns 0, 0 returns -1, and a positive time returns -1.